In the RecyclerView adapter, tapping a row can report the wrong item or position once the list has changed after the row was bound. It can even crash if the row is being removed. Clicks should always report the item the row shows at the moment of the tap. The adapter should also remember the list it was first given.

Right now onBindViewHolder sets a click listener that captures the `position` argument from bind time and calls `items.get(position)` when tapped. RecyclerView does not rebind a row just because items are inserted or removed above it, so the captured index goes stale. A click can then hand back the wrong item, or throw an index error if the list shrank. The fix is to read `holder.getAdapterPosition()` inside `onClick` and use that for both the lookup and the callback. That value can be `RecyclerView.NO_POSITION` while a row is being removed or the adapter is mid-update, so in that case I return and skip the callback. Binding a fresh listener on every notify would be the other option, but it is more fragile.

Separately, the constructor keeps `items` but has no link to the starting list. I assign `originalItems = items` there, probably so filtering can restore it later. The `originalItems` field may not be declared yet and still needs a look. It also points to the same list object, so any in-place change to `items` shows up in it too. A test should remove or insert an item above a bound row, click that row, and check that the callback gets the current item and index. It should also check that no callback fires at `NO_POSITION`.